When the date moves on while the app is open, realigning the day list drops the wrong days. Days just before today disappear and the oldest ones stay, so the list is no longer a consecutive run of dates. After realigning, the oldest days should drop off instead, so the list stays consecutive.

The loop in DaysRealignCoroutine walks indices until it finds the entry that matches today by textDay, textDayOfWeek and the truncated date. For each index that does not match, it calls removeLast on firstHalf and builds a new future day from the calendar offset. When the match comes, every remaining entry in firstHalf gets its listId reduced by index, and past is recomputed against INITIAL_NUMBER_OF_DAYS. That shift only makes sense if the removed entries came from the front. Moving everyone down by index assumes the lowest listIds are gone. Removing from the end instead throws away the days closest to the match point and keeps the oldest ones. The listIds then no longer line up with the dates, and gaps appear. The fix is to call removeFirst, and I also correct the comment to say entries are lost from the start.

The total size still comes out to days.size, because one entry is removed per unmatched index either way. What changes is which dates survive. A test should advance the clock by one day and by several days, then run the realign. It should check that the resulting dates are consecutive and that listIds run without gaps. It should also check that past is set only for entries below INITIAL_NUMBER_OF_DAYS, and that the entry for today sits where expected. The case where today matches at index 0, so nothing is removed, should leave the list unchanged.